The boss spell card's collision body is declared as the generic collision hitbox type, but it is really a circle with a radius. The spell-card classes should use the circle shape type directly, consistent with the rest of the codebase. That keeps collision code clear and type-accurate.

Right now BossSpellCard imports com.symeto.SymeTo.collision.Hitbox. It declares the local `box` as a Hitbox obtained from screen.world.hitboxes.create(this), sets `box.radius = 15.0f` and assigns it to this.hitbox. The only property touched is radius, so the object behaves as a circle. The other spell and enemy classes follow the same pattern, and they are all moving to com.symeto.SymeTo.shape.Circle. This file needs the same import swap and the same local variable type so it keeps compiling once the factory returns Circle.

I am changing only the declared type and the import. The radius of 15 and the assignment to this.hitbox stay as they are. I still need to check that the `hitbox` field in SpellCardAttack accepts a Circle, and that nothing else in this file refers to Hitbox. A build of all the spell classes plus a collision test at radius 15 would confirm the behaviour is unchanged.